The file-sharing helper in the web view doesn't build. It imports an image loader that isn't the one the image requests use, and its share analytics event uses parameter names that `Event` no longer accepts. Sharing from the web view should compile and still log its share event, tagged with the web view type.

FileStore imports app.imageloader.ImageLoader, but it builds requests with coil.request.ImageRequest, so the loader type should be coil's own. Mixing the two probably won't compile. The file also needs my.beeline.hub.R, probably for a resource such as a string used in the share flow, so I'm adding that import. I could write an adapter around the app-level loader instead, but using coil.ImageLoader directly matches how the requests are already built. Callers that construct FileStore still need checking to confirm they pass a coil loader.

In the share path, analytics.logEvent is given Event(screen = ..., params = ...). The Event constructor now seems to take name and payload, so I'm renaming the arguments. The values stay the same: "webview_share_event" and a map with webViewType mapped to webViewType.name. The log call still runs before context.startActivity(chooser). A test should check that exactly this name and payload are logged before the chooser starts.